On the welfare draw screen, scrolling to load more of the person list causes a problem when a later page comes back empty. The rows the user already loaded disappear and the no-data view appears, as if the list were empty. An empty later page should keep the existing rows on screen and tell the refresh layout that there is nothing more to load.

In the handler for case 158, a successful response with non-empty rows shows the lists and refresh layout, adds the rows to pesonList and notifies welfareDrawPersonListAdapter. Any successful response with null or empty rows takes the same else branch. That branch hides rlvListOne and rlvListTwo and shows the no-data view, with the refresh layout left visible. The check never looks at which page was requested. So when load-more for page 2 or later returns nothing, the user loses the rows already shown.

I'll add a branch between the two existing ones: if page > 1 and the rows are empty, leave the views and pesonList untouched and call finishLoadMoreWithNoMoreData on smartRefreshLayout. That also stops the layout from asking for more pages. The first-page empty case keeps its no-data behaviour. Rewriting the no-data branch around the page number would be messier than an early, separate case. Something else still needs checking: that a pull-to-refresh resets page to 1 and re-enables load-more, otherwise the no-more-data state will stick. A test should check that an empty page 2 leaves pesonList and both lists unchanged and puts the refresh layout in no-more-data. It should also check that an empty page 1 still shows the no-data view.